On the post detail screen, three things go wrong. A failed network request in one of the calls gives the user no feedback. A new search can leave the previous search results on screen. When commenting is blocked and a message has to be shown, the code that shows it can hang or misbehave. Each failure should produce a visible, timely response instead of silence, stale results or a stuck thread.

In one request the `onError` of the `Observer<ResponseBean<Any>>` is empty, so a network failure is swallowed and the user sees nothing. I'll show a short centered toast there with `ToastHelper.toastMultiShortCenter`, and a generic network-error message is enough. In the search handler, `onNext` clears `listBase_search_result` but never tells `commonWordItemAdapter`. If `ShowSelectDialog` then returns false, the method exits early and the adapter keeps drawing rows from a list that is now empty. That gives stale results and probably an inconsistency crash. So I'll call `notifyDataSetChanged()` right after the clear, before the early return. I have to check that the later success path still notifies after it refills the list.

The else branch that toasts `msg` is reached from a callback that probably runs off the main thread. It currently wraps the toast in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so it blocks that worker thread forever, and `prepare()` throws if the thread already has a looper. I'll post the toast with `runOnUiThread` and drop the `Looper` import. Tests should cover three cases: a forced request error shows the toast, a search whose response fails the dialog check leaves an empty list, and repeated denied comments keep showing the message without leaking threads.